When a user who is already signed in opens the sign-in screen through a deep link (for example, a link to an image's collections), the screen closes but sends them to the grid home instead of where the link points. The screen should close straight to the link's destination, such as the collectors list for that image, so deep links keep working for signed-in users.

In SignInActivity.onCreate, the controller is created, then loadView(savedInstanceState) runs, and only after that does parentController.setDeepLink(getIntent()) read the link from the intent. The existing test, where the signed-in user is closed to home, suggests that setting up the view is also where an already-signed-in user gets sent on and the screen finishes. If so, that decision is made before the controller knows about the deep link, so it falls back to the home screen. The fix is to swap the two calls so the deep link is set before the view loads. Nothing about either call needs to change, only their order. The alternative is to re-check the deep link after loadView and redirect a second time. That would be more code, and it could start two activities.

I'll add a test to SignInActivityTest, next to the existing closed-to-home case. It uses a signed-in account and starts the activity with DeepLinkingUtility.DEEP_LINK_SIGN_IN_KEY set to a collections link for image "abc123". The test should check that the activity is finishing, that the next started activity is CollectorsListActivity, and that it carries "abc123" under IMAGE_ID. The test needs imports for Intent, CollectorsListActivity and DeepLinkingUtility.